The bookmark repository methods have names that say the opposite of what they do. `observeRemoveBookmark` and `observeRemoveBookmarkRejal` store a bookmark, and `observeSaveBookmark` deletes matching ones. Callers and tests need comments to explain this, and anyone reading a call site is likely to get it wrong. The methods should be renamed so each name states its real effect: adding a bookmark, adding a rejal bookmark, or deleting matching bookmarks. Behaviour must stay exactly the same.

In DataRepositoryImpl, the private `removeBookmark` and `removeTreeBookmark` both call `save()` on their argument. The public `observeRemoveBookmark` wraps that save. `observeSaveBookmark`, on the other hand, calls a helper that removes bookmarks matching a key built from the text's hashCode. DataRepositoryImplForBookmark has the same inversion with `observeRemoveBookmarkRejal`, which saves. The call sites show the confusion. EpubVerticalPresenter.addBookmark calls the "save" method when a bookmark already exists and the "remove" method when it doesn't. DataRepositoryTest and RejalViewerActivity both carry comments whose only job is to warn about this. I'm renaming rather than swapping the method bodies. Swapping would keep the old names and quietly change behaviour for any caller that relies on them. The delete path becomes `observeDeleteMatchingBookmarks`, because it removes every bookmark sharing the hash key, not just one.

The rename touches everything that calls these methods: the presenter, RejalViewerActivity, DataRepositoryTest, TabbedActivityTest, and this side-screens test. Here, the two setup calls in `bookmarkOfTheBookIsDeletedAndAnotherOpensItsPage` and the rejal setup in `tafsirBookmarkOpensItsRowInTheTafsirViewer` only need to switch to the add names. The comments in the other files should be reworded or dropped, including the note in `loadBookmarksByText` about building the key the same way. The private helpers and subscriber parameter names should be renamed to match. No new test is required. The existing tests already cover storing a bookmark, listing it, and deleting the matching ones, and they should pass after the rename with only their method names updated.